The splash screen's layout sizing code wraps every height calculation in `(int)` casts. These include casts around values that are already whole-pixel screen dimensions, which makes the arithmetic noisy and harder to check. The sizing rules should read plainly: a square top area as tall as the screen is wide, with the remaining height either split two-thirds content and one-third bottom for the 1113a and 1004a channels, or given entirely to content otherwise. Layout results must not change.

Right now `lockHeight` is set from `AppUtil.getScreenWidth()` through an `(int)` cast, then cast again when assigned to the parent's height. Each content and bottom height, `(getScreenHeight()-lockHeight)*2/3`, `/3`, or the plain difference, is likewise wrapped in a cast. As far as I can tell, the screen width and height helpers yield integer pixel counts, so every cast is a no-op. Whether they already return `int` or are being tightened to `int` alongside this cleanup still needs a look. If they do, the expressions are already pure integer arithmetic and the casts only obscure that.

I want to drop the casts rather than keep them "just in case", because they hide what the math actually does. With `int` operands, `(h - lock)*2/3` multiplies first, then truncates on division. That is worth seeing directly. The comment's example of 840 px giving 560 and 280 divides exactly. For remainders not divisible by 3, the two truncated parts can sum to one pixel less than the remainder, as they could before. I'm not changing that rounding here. If either helper returned a floating type, removing the outer cast would not compile, so the compiler confirms the type assumption for me.

Nothing about the channel checks, visibility toggling or the champion image selection changes. A quick check should pin down that for a known screen size, such as 1080 wide by 1920 tall, the parent, content and bottom heights are unchanged for a 1113a channel, a 1004a channel and any other channel.